Several view and activity classes still put explicit casts on the results of findViewById, and a few on JsonSerializer.parseJson. Modern SDK signatures make these casts unnecessary, and the IDE flags them as redundant. They add noise and make the code inconsistent. The code should read cleanly with no behaviour change.

In MiniDictInfoView, bntFastPlaySound is still assigned through an explicit (Button) cast. The neighbouring lines already assign local Button variables straight from rootView.findViewById without a cast. Since findViewById is generic in the SDK this project builds against, the cast is redundant, and it is the lone holdout in that block. I'm dropping it so the lines match. The typeface and click listener setup after it stay as they are.

The same cleanup applies in PracticeDictView, NoteDetailsActivity, DictSentencePage and DictDescriptPage, so I'm doing it across them rather than one file at a time. The parseJson casts are removable only because that method probably returns the type of the class argument; I'll confirm its signature before relying on that. One thing to watch is the inferred target type. If an assignment target were declared as a supertype, removing the cast would change which type is inferred, but the variables here are declared with their concrete types. Nothing needs a test beyond compiling and opening the mini dictionary view to check that the play button still responds.